The church-loading test has drifted from how the app really works. It asserts the church's menu through the "more" flags and a fixed list of six area types, which does not say which areas belong in the top-level menu. A debug print of the areas is still in it. The church whose info document carries another church's id is checked by calling repository internals directly, not by selecting it the way the church screen does. The test should check behaviour the user sees, through the real selection path, without output noise.

Today `select` starts a fresh application with `AppHost.startApplication()` on every call and waits for `isAsyncInitializedSucessfully`. It then asks `ChurchRepository.churchViewModel` to select the id and returns the published church as a nullable value, so every caller adds `!!`. The first test later reaches for the app again through `LibApplication.instance as ContainerApplication`. The second test selects only "3001". For "3002" it bypasses the view model and calls `loadChurchFull` with `IOUtils.SOURCE.LATEST_CONTENT`, then asserts that the result is null and that a newly created church has no name. That checks a repository detail, not what a user gets after choosing the church.

I want the foreign church to go through `select` like the others. A second `select` in the same test would then start a second application, so I will hold the app in a lazy property that starts and waits once per test instance. `select` only touches it, and the home-church assertions read `homeChurchId` and `favorites` from that same app. `select` can return a non-null `Church`. If nothing is published within the wait, the `!!` fails there with a plain null error rather than a confusing one further down.

The menu assertion is the main correctness issue. Filtering on `isShowInMoreMenu || isShowInMoreList` and expecting an exact ordered list of six types mixes two ideas: which areas are first-level and which areas exist at all. I will assert that the `isFirstLevelMenu` areas are exactly home, event and aboutus, in that order. Separately I will assert that the areas include favorites, search, services and share, without fixing their order or flags. The `println` of areas goes.

For the foreign case, the info document for 3002 names id 1001. Selected through the view model, the church should publish with id 3002, not be loaded, and have a null name. I will assert `isLoaded` is false and use `assertNull` on the name, which needs that import here. The broken 3001 case keeps its checks that it is not loaded and has zero areas. I should still confirm that the wait in `select` really reaches id 3002 and does not stop on the earlier 3001 church after the timeout. The test should pin down the first-level order, the presence of the extra areas, the home and favourite bookkeeping, and that neither the broken nor the foreign document produces a loaded church.